The login screens still cast `binding` to their own generated binding type every time they touch a view, even though the base activity is already generic over that type. In the unsubscribe, nickname and password screens this clutter hides the real logic and makes edits error-prone. Please clean it up without changing any behaviour.

UnsubscribeActivity extends BaseMVVMActivity parameterised with ActivityUnsubscribeBinding, so `binding` is probably already typed as that class. Every access, such as llAgree, ivSelect and tvConfirm, is wrapped in a redundant cast. The click logic stays the same: llAgree flips the selected state of ivSelect, and tvConfirm shows the login_unsubscribe_agree_tip toast and returns while ivSelect is unselected. I only drop the casts and leave each listener untouched.

The same pattern appears in SetNicknameActivity and SetPasswordActivity, so I fix them together. In the base classes I also drop the `(Object) null` and `(Bundle) null` casts. The two-argument startActivity overloads take a Bundle or an int, and null cannot be an int, so a plain null should still resolve to the Bundle-taking overload, though I should confirm with a compile. I also inline the temporary ViewModelStoreOwner in BaseMVVMFragment. I should check that the base class really declares `binding` as VB and not ViewBinding. Otherwise these will not compile. A build is the real test. A quick manual check should confirm that the agree toggle and the confirm guard behave as before.